CutoutLog's logging methods (logClick, setFrom, logShow) are instance methods, so callers have to reach them through an object. This is awkward for plain event-logging helpers. Callers should be able to call them directly on the class, matching the other log helpers such as PhotoLog and PictureLog.

CutoutLog already keeps its state in a static field, pendingFrom, and its methods read and write only that field and their arguments. Yet logClick, setFrom and logShow are declared as instance methods. Every caller therefore needs an instance, or some singleton-style accessor, to do what is really class-level work. I am making the three methods static. Their bodies need no change because they touch no instance state. The same treatment is going onto PhotoLog, PictureLog and DateFormatter, so the helpers stay consistent.

The behaviour of logShow should not move. It returns early when pendingFrom is null, and its comment says pendingFrom is cleared after logging, so each setFrom yields at most one show. Call sites elsewhere that go through an instance probably need switching to class-qualified calls; I still need to check them. A test should pin down the order: setFrom followed by logShow sends exactly one event, and a second logShow without a new setFrom sends none.